The home screen's ad widget (for example on the "For you" tab) needs to show a banner for the exact ad unit that the widget names, and the adapter has to work with the replacement ad banner view and its slot view model. Each widget should keep its own ad slot, identified by the widget's id and configured once with that id and ad unit. A new ad should be requested whenever the item is bound, including rebinds. Load failures and default-size banners should behave as they do today.

The adapter currently gets an `AdBannerViewModel` through `KeyTimeCycle$Loader`, with a `ViewModelKey` built from the class plus `widget.id`. It calls `setup` with an `AdBannerViewModel.AdRequest(widget.id, data.unitId)`, registers load-error and loaded callbacks through setter methods, hands everything to `configure`, and calls `loadAd()` on every bind. The banner view and the view model it depends on are being replaced. The new banner view is `o.AdBannerView`, which exposes its callbacks as `onBannerLoadErrorListener` and `onBannerLoadedListener` properties, takes its inputs through `bindAd`, and requests a fresh ad with `refreshAd`. The adapter must follow that API.

I keep the key as class plus widget id, now using `o.SizedAdSlotModel`, so that two ad widgets never share a slot. Its `setup` takes a `Configuration(id, adUnitId)` and stores it only while none is set, which fits the existing comment that setup runs once per created holder. The callback bodies stay unchanged. On error the `ads_bg_light` placeholder comes back. After a load the background is cleared, and a plain `Banner` with neither width nor height given is stretched to the parent width while keeping its height. `refreshAd` still runs on every bind, rebinds included. The DI module must register a factory for `SizedAdSlotModel` in place of `app.AdBannerViewModel`. The banner probably uses the configuration id for its impression and click analytics, which is worth checking while wiring.

A test should open the "For you" tab, wait until the banner has a child, and assert that the child `AdManagerAdView` has the ad unit from the widget, "/home/benefits". No real ad loads in tests, so the assertion covers the wiring from widget data to ad unit, not the ad content.